The accents block renderer tracks which items it last loaded in its own separate field, next to the adapter that actually displays them. That copy can drift from what the adapter shows. Rebinding should reload items exactly when the adapter's contents differ from the block's items, including after a refresh.

Right now `AccentsBlockViewRenderer` keeps a `boundItems` field next to its shared `RendererRecyclerViewAdapter`. In `bindView` it reloads when `adapter.itemCount == 0` or when `model.items != boundItems`, and after reloading it copies `model.items` into `boundItems`. That is two sources of truth. The `itemCount == 0` check exists only because `onRefresh` can clear the adapter without touching `boundItems`, and any other path that changes the adapter would leave the copy stale in the same way. I'd rather compare `adapter.items` against `model.items` directly. That drops the field, the `ItemModel` import, and the special empty check.

The empty case still works: after a refresh the adapter's list is probably empty while the model's isn't, so they differ and a reload happens. If the model itself has no items and the adapter is empty, nothing reloads, which is correct. I still need to confirm that `adapter.items` is exposed and compares by content, which depends on the list type and on `ItemModel` equality. A test should bind the same block twice and expect one load, bind after a refresh and expect a reload, and bind a block with different items and expect those items to replace the old ones.